Copying a reversed-invoice record crashes with a NullPointerException whenever its reversal date or either of its values is null. This breaks workflows that copy such records, for example wrapping an entity into its model class. The copy should work for partially filled records and keep nulls as null.

Right now the copy constructor of FacturiStornateEntity wraps dataStornarii, valoare1 and valoare2 in new String(...). That constructor throws a NullPointerException on a null argument, so any record with one of these fields unset fails to copy. facturaId already has a null check before new Integer, but the three strings do not. I could add the same ternary to each string. But Java strings are immutable, so making a defensive copy gains nothing. Assigning the reference directly is simpler and handles null naturally. I'll leave facturaId's existing null-guarded handling alone.

The model subclass constructor FacturiStornate(FacturiStornateEntity) has the same pattern through getters. There new Integer(getFacturaId()) also unboxes, so it fails on a null id as well. I'm changing that constructor the same way. A test should copy an entity with null dataStornarii, valoare1, valoare2 and facturaId, and check that the copy has the same values, nulls included, with no exception.